A remnant shows up in the world, but I can't be sure its entry actually reaches a connected client's player list, or that it leaves the list when the remnant goes. The skin test fakes the remnant by pushing a hand-made entry into the client, so it proves nothing about the real path. A remnant should be announced to clients when it appears, carry its remnant skin on the client, and be dropped from the list when it is cleared. A real player's skin must stay untouched.

Today tabEntriesOfRemnantsAndCrowdGetTheirSkins builds a PlayerInfo for Remnants.id(2) itself and hands it to the client through addPlayerInfo, next to a dream-crowd figure and a random real player. After one tick it checks that the remnant entry's texture is Remnants.texture(2). That only covers the client-side skin lookup for an entry that is already there. Whether the server ever sends a remnant's entry (J45), and whether it removes it again, goes untested. So a remnant could be missing from the tab list, or stay in it forever, and the test would still pass.

I want the remnant to come from the server. The test triggers "/horror test remnant" through the host. It then looks in getOnlinePlayers for an entry whose profile id gives Remnants.indexOf ≥ 0. It fails with a clear message if none arrived. Because the test no longer picks the index, the expected texture comes from Remnants.indexOf on that entry's id, not a fixed 2. The crowd figure and the real player stay hand-added, since the crowd skin path and the "real player keeps his skin" check are unchanged. Afterwards "/horror test remnant clear" has to take the entry off the client list, and the test asserts that.

On the server side, the test-remnant command probably has to send a player-info add when a remnant spawns, and a remove when it is cleared. I need to check that the clear subcommand exists and that removal goes to every client, not only the one that ran the command. The test pins down three things: the entry arrives, it gets the right skin, and it is gone after clear.